The native ad loaders set the headline and decide body visibility through a helper whose name (a.g, from a package named i.b.a.a.a) says nothing about what it does. Other listeners use a different, equally unclear class for the same steps. We want one clearly named shared helper so this binding code is readable and consistent.

Right now this loader calls a.g(nativeAd, headlineView) and checks the result for null. When it is null, the body view is made INVISIBLE so the layout keeps its space. Otherwise the body text is set from nativeAd.b(). The icon is filled inline. The only clue to what a.g does is how its result is used, and the sibling listeners reach the same behaviour through a different class. I'll point every listener at one helper with descriptive names and switch this file's import and call to it. The null check, the INVISIBLE branch and the comment's meaning stay the same.

The helper has to set the headline text from the ad before it returns, even when there is no body. The null branch never touches the headline, so skipping that would leave it blank. Its return value also has to be exactly nativeAd.b(), so the null test keeps its current meaning. I also need to look for any remaining references to a in this file and the unshown ones. A test should cover two cases. With a null body, the headline is still set and the body is INVISIBLE. With a body present, its text is shown.